The safe-parcel creators in the context manager internals do not compile as they stand, because they refer to the overread exception and to the time-filter interval type as nested classes. The build needs to compile, and each filter and batch type should round-trip through a Parcel and write identical bytes.

Today the creator for TimeFilterImpl imports zza from the safeparcel package and throws zza.zza when the read position passes the allowed end. It also reads the interval list with TimeFilterImpl.Interval.CREATOR. Both are written as member references, but these types are probably declared as top-level classes whose names contain a dollar sign. The reworked TimeFilterImpl already declares its list as List<TimeFilterImpl$Interval>. So I'll name them zza$zza and TimeFilterImpl$Interval directly. I'm not adding nested aliases, since that would leave two names for one type.

The same import and throw fix applies to the sibling creators for InterestUpdateBatchImpl, KeyFilterImpl.Inclusion, WriteBatchImpl, QueryFilterParameters and ContextDataFilterImpl.Inclusion. The overread message and its 37-character StringBuilder stay as they are. A Robolectric test should write each object, read it back through CREATOR, and check that the whole parcel was consumed and the bytes match. It should also check nested values, such as an interval's end of 20L inside a ContextDataFilterImpl.